The quantity dialog for scanned products (ScanShopFxDialog) only enforces the stock residue when it is opened from the FX scan screen. When it is opened from the car scan screen, the plus button does nothing and a typed quantity is never capped at the available residue. Staff on the car scan screen therefore cannot raise quantities with the button and can enter more than is left. The dialog should behave the same on both scan screens: the plus button increments up to the residue, and typed values are clamped to it.

Right now the dialog looks up the top activity through ActivityManager and checks whether it is a ScanFxActivity. In the plus-button handler it calls getResidue with the product code and barcode, finds the unit whose barcode matches, and increments only if the residue is greater than that unit's stored number. Otherwise it shows a stock-exceeded toast. The text watcher uses the same instanceof check, syncs the typed number into the matching unit, and then rewrites the field to the residue when the unit's number goes above it. Any other top activity skips all of this, so on ScanCarActivity the plus button is silent and typed values are neither synced nor capped.

The cause is simply that the type check names one activity. ScanCarActivity also has a getResidue(productCode, barCode) method, so the fix is to accept either activity in both places and get the residue through whichever cast applies. One alternative is a shared interface for "provides residue" that both activities implement, with the dialog depending on that. That would be cleaner, but it means touching both activity classes and their hierarchy, and the dialog's current style is already direct instanceof checks. I'll widen the checks and pick the cast with a conditional. The cost is a little duplicated casting, and a third screen would need the same edit again. An interface is worth doing if that third screen ever comes along.

Edge cases. In the watcher, the setText that clamps to the residue fires the watcher again. The number then equals the residue, so it settles after one pass, and this holds no matter which activity supplies the value. If the top activity is neither screen, behaviour stays as it is, so I'll reword the comment to say "neither scan screen" instead of naming only FX. The number parsing before the check uses Integer.valueOf. That is unchanged by this work, so empty-input handling stays as it is. I also need to confirm that ScanCarActivity's getResidue uses the same meaning as the FX one (remaining allowed count for that barcode), or the comparisons will be off.

Tests should cover the dialog on top of ScanCarActivity. The plus button should increment while the residue exceeds the unit's number and toast once it no longer does. Typing a value above the residue should rewrite the field to the residue and store it on the matching unit. The same cases on ScanFxActivity should keep working as before.